When a user logs in through the React Native auth bridge, their display name is stored in the e-mail field of the created User, and the name field stays empty. The name should go into the name field so screens show it correctly and the e-mail field is not filled with wrong data.

Right now the login method in RNAuthBridge builds finalUser by passing `name` as the second constructor argument, with null in the third. The second slot of User holds the e-mail address and the third holds the name, so the display name ends up as the e-mail and the name stays null. The bridge does not receive an e-mail at all, so the fix is to pass null in the second slot and `name` in the third. I also update the nearby comment so the slot order is written down next to the call.

I keep everything else as it is: the boxed `userId` and `expireAt`, the `meldelixAccountId` parsing that fills both long id slots, and the order of login versus token storage. Other callers of the User constructor probably deserve a check for the same mix-up. A test should build a user through the bridge and assert that the e-mail is null and the name matches the value passed in.